The punch card rule dialog fetches its skinned strings and its glass background drawable through a single-letter skin helper, written out by its fully qualified package name at every call. Readers cannot tell which call returns a string and which returns a drawable, and the dialog calls the helper differently from the homework fragments and common dialogs. Skin lookups should read as what they are, through the same named entry point the rest of the app is moving to. Every label, button text and background the dialog shows today must stay exactly the same.

PunchCardruleDialog picks up all of its skin-aware resources through solid.ren.skinlibrary.b.g. The c method is used for strings: the ok button label, which differs for students and teachers, the title, the "none" placeholder when punchCardInfo.rule is empty, the card rule prefix and the punch time prefix. The b method is used once, for the ele_sguare_glass drawable that becomes ruleParent's background after its layout params are pinned to the current width and height. Each call spells out the whole package path, so the method bodies are hard to read, and a single letter does not say whether a string or a drawable comes back.

The same cleanup is going across the project. HomeworkAssignFragment, CommonDialog2 and AssignWorkcellFragment are switching from the single-letter skin class to SkinFacade, with getSkinString, getSkinDrawable and setTextViewText. This dialog should use the same names, so a reader sees one vocabulary for skin lookups. I will import SkinFacade and use getSkinString wherever c was called and getSkinDrawable for the one b call. I am not adding another alias or a private helper in the dialog. That would just put a second layer of indirection on top of the facade the other files already use.

One detail needs checking. This file calls the class under the b package, while the other files import it from the apply package. Before I treat the two as interchangeable, I need to confirm that SkinFacade's string and drawable methods resolve the same way the b-package c and b methods do: same skin source and same fallback when no skin is loaded. If the two classes differ, for example in how they handle a missing skin resource, the dialog could quietly show different text or a different background. That has to be settled first, not found out later.

Types matter in a few places. The rule placeholder sits inside a ternary with punchCardInfo.rule, and the card rule and punch time labels are built by string concatenation. getSkinString therefore has to return a String, not a CharSequence or a resource id, or those expressions change meaning. setBackground needs a real Drawable from getSkinDrawable. The time replacement of "-" with "～" and the empty-rule branch that hides ruleParent do not depend on the skin call and keep working as they do now. I also want to grep the rest of the project for remaining uses of the b-package class, so that callers left on it are a deliberate choice.

For a test I would open the dialog once as a student and once as a teacher. The student should see the confirm label with the cancel container gone. The teacher should see the share label with the cancel container visible. I would also check the detail texts for a card with an empty rule and for one with a rule, and confirm that the rule panel's background is the skinned glass drawable after layout. Running the same checks with a non-default skin loaded would show that the strings and drawable come from the skin rather than the base resources.